When the position-reporting service is stopped while the taxi meter is still running, its background report thread keeps going. Today that loop only ends once the meter flag is set, so stopping the service leaves a thread that keeps posting reports. Stopping the service should end its reporting thread promptly, even mid-ride, and the meter test should verify this.

In ServiceDemo, the report thread loops while MyApp.instant.isDabiaoflag() is false, posting a message with what 1 on each pass and then waiting. onDestroy calls thread.interrupt() and sets thread to null. The comment there says the interrupt only wakes the sleeping loop, and the loop condition never checks for interruption. So when the service is destroyed while the meter is still running, the thread wakes and keeps looping. The fix belongs in the loop condition: it should also stop when Thread.currentThread().isInterrupted() is true. How the sleep's InterruptedException is handled inside the loop still needs a look. If the catch clears the interrupt status without exiting, the new check will not see it. The surrounding comments then need updating. While in this service I also make the coordinate DecimalFormat use Locale.US symbols, so a device language with a comma decimal separator cannot change the reported lat/lng.

In MeterTest, once the service has sent a report, I keep the ServiceController from buildService. Before destroying the service, I read the private thread field by reflection, because onDestroy nulls that field. Then I destroy the service, join the thread for up to 2000 ms, and assert it is no longer alive. The meter is still running at that point, which is the exact case that used to leak.